In the NPS review form, users in the NPS experiment can never submit. The title, review and nickname fields always show errors for them, even when filled in correctly. Users in that experiment should pass those checks. Separately, when the product has no model number, the form ends up with a single blank model option that should not appear.

The validation branch runs only when isNeedShowBiltExperiment is false. Inside it, each of the title, review and nickname checks marks the form invalid when the value is wrong or when isNpsExperiment is true. So for NPS-experiment users every one of those fields always fails and shows its error, whatever was typed. The intent is clearly the other way around: skip these checks in the NPS experiment and enforce them otherwise. I'll make each condition require both an incorrect value and not being in the experiment. The hide-error branch then runs for experiment users and for valid input. The email checks further on are a separate concern and I'll leave them alone.

The model-number parsing has a related edge. Splitting an empty string on ',' yields one empty element, so parseModelNumbers gets a single "" entry. Going by the comment, a single model is preselected and the field hidden, so a blank value would probably be preselected. Returning an empty list when modelNumber is empty avoids that. Tests should cover an NPS-experiment user with empty fields passing, a non-experiment user with invalid fields failing, and empty, single and comma-separated model strings.